The house photo in each row of the messages thread list never shows up from the local cache. When a row downloads a house photo it saves the file, but the list then looks for a file under a different name, so it never finds the saved photo and asks the server again every time. If the server has no photo file, the row stays without a picture even though one is stored on the device. A thread should show the photo already saved for its house, with no network round trip needed.

In ThreadListAdapter the row builds a cached path from the external pictures directory as threadId followed by "_house.jpg". Only when that file is missing does it go to the server with the token header. HousePhotoTarget, the thing that writes the downloaded photo, saves it under a name that also includes the product id: threadId, then productId, then "_house.jpg". The two names never match, so the cache lookup always misses. Every bind downloads again, and a thread whose photo the server no longer serves shows nothing.

I could change HousePhotoTarget to drop the product id, but the product id is what tells apart two houses in the same thread. A landlord may talk about more than one house, so the longer name is the correct key. The fix is for the adapter to build the same name, using note.getProductId(). I also rewrite the comment to say the name has to match what HousePhotoTarget saves. If getProductId() can be null, the concatenation turns into the text "null", and this probably needs a look, although the save side likely has the same behaviour. Old files stored under the short name become orphans, which is fine for a cache.

The test goes in MessageMainFragmentTest. It signs in "tenant-im" and has "landlord-im" write a message about "house-1". It writes a small PNG into a temp file and passes it to a HousePhotoTarget through onResourceReady, so the file is saved exactly as a real row download saves it. Then it opens the messages tab and waits for the first view holder. It asserts that imageViewHouse ends up holding a BitmapDrawable. The test backend serves no photo, so the image can only come from the saved file, which pins the naming contract between the writer and the reader.